On the onboarding screen the buttons do the wrong thing: tapping the labelled "Suivant" / "C'est parti!" button runs the finish action instead of moving to the next page, and the other button advances instead of finishing. Users must be able to step through the pages and then reach the register screen, so each button needs to trigger the action that matches it.

Today the binding attaches its two click listeners once, in the block guarded by the 0x10 dirty flag. mCallback2 is the source id 1 listener, which calls onNextClicked, and mCallback3 is id 2, which calls onFinishClicked. The code puts mCallback3 on prevButton and mCallback2 on nextButton. The view names mislead here. prevButton is the button whose text follows nextVisible and reads "Suivant" or "C'est parti!". nextButton is the one whose visibility follows nextVisible and is shown until the last page. So the labelled button finishes onboarding and the other one advances, which is backwards.

I will swap the two assignments so prevButton gets mCallback2 and nextButton gets mCallback3, and rewrite the constructor comment to say which view is which. Renaming the views in the layout would be cleaner, but it touches more code for the same result. I still need to check that onNextClicked really opens register when it is called on the last page. Separately, the dots indicator's setViewPager is now posted, because the pager only gets its adapter later in the same binding pass. A test should click "Suivant" twice and find the pager at item 2. Then clicking "C'est parti!" should open EmailRegisterActivity and leave onboarding finishing.